The file category card formats its size through an unclear helper, `j.c`, while the rest of the file manager moves to the readable `formatSize` extension on `Long`. The card's size text should use that same named formatter, so the code is clear and consistent and still builds.

In FileCategoryBinder, the size label is set for every category, duplicates included. It gets its text from `j.c(item.size)`, imported from the commons extensions package. That name tells a reader nothing. Other places in the file manager, such as the preview activity and the new list binders, are switching to `LongKt.formatSize`, so this call site should switch too. Otherwise it keeps depending on the old `j` reference, which probably stops resolving once the others move. Because this is Kotlin, I call `item.size.formatSize()` as an extension and not through `LongKt` the way the Java files do.

I swap the import from `j` to `formatSize` and change that one line. Nothing else changes: the icon choice and the kind-2 badge stay as they are. I expect the output string to stay the same, since both calls should format the same `Long`, but I still need to check that `formatSize` matches the old helper's output. A test should bind a few known sizes and pin down the rendered text, including zero and a large value.